The station model's boolean for drawing a station as a hollow circle is called emptyCircle, which breaks the project's is-prefix convention for boolean properties. Rename it consistently across the model and every caller so the code reads uniformly and does not mislead readers.

In FreeStationUseCase, the free-station selection marks each remaining station it keeps with showOnMap = true and emptyCircle = true. The nearest station, found through nearestStationIndexAndPolyLineIndex.first, gets emptyCircle = false so it is drawn filled. The only problem is naming. A Kotlin boolean called emptyCircle reads like a noun rather than a yes/no state, and the usual convention is an is-prefix. That also gives Java callers isEmptyCircle() rather than getEmptyCircle().

I am renaming the property itself rather than adding an alias, so there is one name and no duplicate state. In this file the change is just the two assignments, and the true/false logic stays the same. The property declaration on the station model also has to change, and so does anything that reads it. That is probably the map rendering code, plus any serialization or data-binding that relies on the old name, which still needs a look. Existing tests should keep checking that the nearest station has the flag false and the other shown stations have it true.